The check-rule screen crashes when the server answers with a success code but the response has no usable "data" array. This happens for the rule info and for the admin, viewer and exempt-user counts. A success reply with a missing or non-array payload should leave the screen as it is instead of crashing.

In the rule-info handler, when `returncode` is "0000", I read the payload with `optJSONArray("data")` and call `array.getJSONObject(0)`. `optJSONArray` returns null when the key is missing or is not an array. The try block only catches `JSONException`, so a null array ends in a NullPointerException. The three handlers that then do `setValue(array.length() + "人")` on `admins`, `viewusercount` and `checkwithoutcount` have the same problem. Their `array` probably comes from `optJSONArray` too, which I still want to confirm. Their `array.length()` calls sit outside the try/catch, so a null array fails there as well.

The smallest fix is a null guard. In the rule-info handler I return early, because nothing after that point can be filled without the object. In the count handlers I add `array != null` to the existing widget-null checks, so the label keeps its previous value. I considered showing "0人" instead, but a missing payload is not the same as zero people, so I leave the label alone. An empty array already throws `JSONException` from `getJSONObject(0)`, which is caught, so that case stays as it is. Tests should feed a "0000" response without "data", or with a non-array "data", to each handler. They should check that nothing is thrown and the count labels are unchanged.